In the encounter-specific problem list adapter, the problem-grouping helper calls its parameter and loop variable by names that suggest search result items. They actually hold encounter-specific problems. The names should say what the values are, so readers are not misled, and behavior must stay exactly the same.

Right now groupProblems takes a raw List named citResultItems. It returns early on null and clears principalProblem. It then loops over each element as resultItem, casts it to EncounterSpecificProblem, and keeps the last principal one. Every other problem goes into otherProblemsList. The Javadoc above the method already talks about problems and the principal problem, so the names citResultItems and resultItem do not match the comment or what the method does. Someone reading it might think it handles some kind of result object.

I am only renaming: the parameter becomes problems and the loop variable becomes item. The cast variable stays problem, so nothing clashes. I am not switching to a generic List<EncounterSpecificProblem> or removing the cast. That would touch the callers and could change behavior, which this task does not ask for. The null check, the principal reset and the last-principal-wins rule all stay as they are. The method is private and the parameter is local, so no callers have to change. The existing tests should still pass: a null list leaves the state alone, and a list with several principals keeps the last one.